When a mini app is opened with a parent, a non-empty extra-data string that is not valid JSON crashes the launch path while referrer info is being built. Malformed extra data should be logged and skipped. The launch should still go ahead, with referrerInfo carrying the parent appId.

Inside MiniAppPluginServiceImpl, when there is a parent app, the code puts pAppId into refInfo and then reads MINI_APP_EXTRA_DATA from the bundle. If that string is non-empty, it passes it straight to JSON.parseObject and stores the result as "extraData". Nothing guards the parse. A caller-supplied string that isn't a JSON object probably makes parseObject throw a JSONException, which escapes this method and aborts the launch. The error lies in caller data, which this code does not control.

I'll wrap the parse and the put in a try/catch for JSONException and log the message through GZLLog.e with TAG. On failure, extraData is simply left out, which matches the case where the string is empty. I'll also update the comment. I am catching only JSONException and not Exception so other faults still surface. I still need to confirm that JSONException is imported. A test should check three things: malformed input leaves refInfo with appId but no extraData, the launch continues, and a valid object still lands as extraData.